The adapters' item-click callbacks are spelled "Litener" instead of "Listener", in both the interface name and the setter. The typo leaks into every screen that implements or registers these callbacks. It looks careless and makes the API hard to search for. All adapters and their callers should use the correct spelling, with no change in behaviour.

Several adapters, among them HotListAdapter, HistoryListAdapter, VideoItemAdapter and probably VideoListMoreAdapter, SearchWordListAdapter and VipListAdapter, declare a nested click interface and a setter that both carry the misspelling. Some of their KDoc comments repeat it as well. This fragment implements VideoListMoreAdapter's interface and calls the setter on its adapter in the setup code. It has to follow the rename, or it stops compiling once the adapter changes.

I'm renaming outright instead of keeping deprecated aliases. Everything that uses these adapters lives in this one app, so there is no outside API to preserve. The callback method names themselves, such as onItemClick and onHotItemClick, stay as they are, so the override bodies need no edits. The setter parameter names get fixed too.

Every implementer and caller has to move together. That includes VideoListActivity, SearchResultActivity, VipActivity, HistoryListActivity and this fragment. A project-wide search for "Litener" should come back empty afterwards. A clean compile is the real check. Tests only need to confirm that clicks still reach the registered listener.